The message beans, NewMessagesBean among them, mark every field with an annotation type `a_2` from package `com.a.a.a`. It is unclear what that type is. Marking fields for Gson should use Gson's own expose annotation, so anyone reading these beans can see which JSON fields are serialized and deserialized.

Right now NewMessagesBean puts `@a_2` from `com.a.a.a` on each of its public String fields: to, from, fromdel, todel, timestamp, id, type, nick, body and send. The name says nothing about what it does. These classes are plain JSON holders, and the same marker sits on beans across the mq, paiqi, main, newapp, dingdan, specialtonight and listingsanalysis packages. So it probably plays the role of Gson's field-exposure marker. I swap the import for `com.google.gson.annotations.Expose` and annotate each field with `@Expose`. Field names and types stay as they are, so JSON keys keep mapping the same way.

I keep the annotation and don't drop it. Any Gson instance built with `excludeFieldsWithoutExposeAnnotation` would otherwise skip every field, and I still need to check how the Gson instances are built. Every bean importing `com.a.a.a.a_2` has to change together, since the type may no longer be there afterwards. A test should parse a sample new-message JSON and check that every field, send included, is filled in.